The static helpers in UtilAsyncImageLoader each copy the handler returned by getImageLoadHandler() into a misspelled local variable, imageLoadHanlder, before forwarding the call. This is noise that makes the wrappers harder to read. The helpers should be tidied so each is a plain one-line delegation, with behaviour left as it is.

Each of the three wrappers, startLoadBannerPic, startLoadIconImage and startLoadImage, does the same thing now. It calls getImageLoadHandler(), stores the ImageWorker it returns in a local named imageLoadHanlder, and then forwards every argument unchanged. That local is used once, carries a misspelled name, and adds a line to each method. I'll chain the call directly on getImageLoadHandler() instead. That keeps the same single lookup per call and the same argument order, so callers see no difference. I considered keeping the local and only fixing the spelling, but a temporary that is used once adds nothing here.

I should check whether other methods in this class still use the same pattern, and whether the ImageWorker import is needed anywhere else once these locals are gone. Nothing new needs testing, because this is a pure refactor. If tests exist, they should still show that each wrapper passes url, imageView, isRound, and resId, width and height, through to the worker unchanged.